Playlists that contain an empty line, for example between the last segment and #EXT-X-ENDLIST, are parsed wrongly by `MUtils.parseIndex`: the empty line is taken as a file name. Such playlists are valid in practice, so blank lines should simply be ignored.

In `parseIndex`, each line read from the playlist either matches one of the tag branches or falls into a final bare `else`. That `else` assumes it has a URI: a name ending in m3u8 is resolved and parsed recursively, and anything else is probably recorded as a segment. An empty line never matches a tag, so it lands there too. It then likely becomes a segment with an empty name, bumps the count, and reuses the `seconds` value left by the previous entry. Servers commonly emit trailing or separating blank lines, so this is not an edge case to ignore.

I narrow that final branch to lines whose trimmed length is positive. Blank and whitespace-only lines then drop through without effect, and the tag handling stays exactly as it is. I'm not trimming every line up front, because that could change how the tag branches compare lines, and that logic needs a separate look. I also update the method's comment to mention that blank lines are skipped. The existing test that covers titled segments and an absolute-URL variant gets a blank line before #EXT-X-ENDLIST. The test should still see exactly the two segments with their durations, and no extra empty entry.